The eraser screen sets up the app-wide preference holder itself when it opens, even though preferences belong to the whole app and should be set up in one place, not by each screen that happens to open first. I want the eraser to stop doing this on its own, so it behaves the same whichever way it is launched. The leftover clutter in this screen should be tidied as well.

Right now `ImageEraser.onCreate` inflates the binding and then checks `AppPreferenceHolder.preferences`. If it is null, it constructs a new `AppPreferenceHolder(this)` before it decodes `temp_img.png` from the `image_Uri` directory. Once that block goes, nothing else in the class refers to `AppPreferenceHolder`, so its import goes too. The `ImageButton` import is already unused. Preferences are a process-wide concern, so this screen should not own their setup. The app-level starting point, probably `MainApplication` or wherever the shared setup ends up, still needs a look to confirm it creates the holder before any screen reads it. I leave the rest of `onCreate` as it is, and I add a short comment on `loadAd` saying it loads the banner of the back box.

The edge case is an explicit-intent launch straight into the eraser, which the Robolectric tests use. Tests reset `AppPreferenceHolder.preferences` to null afterwards. If anything on the eraser's path reads preferences and the app-level setup doesn't cover that case, I'd hit a null there, so I still need to check what the eraser's listeners touch. A test should start `ImageEraser` with an `image_Uri` directory holding `temp_img.png` and check that the screen opens and shows the photo. It should also pin down that the holder is not created by this activity.